Signing in by phone through Firebase fails at the code screen. The text message brings a six-digit code, but the screen only has room for four digits: it reads four boxes, joins them and sends that to Firebase, which can never match. Its error message also asks for a four-digit code. Users who receive the code cannot finish signing in. The screen should take the whole texted code one digit per box, move focus forward and back as digits are typed and deleted, ask for the right number of digits when some are missing, and sign the user in with the code they received.

Today the verify button's listener in OtpVerifyActivity reads etC1 through etC4, trims each one and only continues when all four are non-empty. It then hides the button with isVisible(true) so a second tap cannot start another sign-in, joins the four boxes in visual order and builds a PhoneAuthCredential from mVerificationId and that string. If a box is empty, it shows the toast "Please enter a valid 4-digit OTP". The focus-moving TextWatchers follow the same four-box layout. etC4's watcher only moves focus back to etC3 when the box is cleared and never moves forward, because etC4 is currently the last box.

The cause is a mismatch in length. Firebase phone auth texts a six-digit code, so a four-character string sent to PhoneAuthProvider.getCredential can never succeed, whatever the user types. The screen has to collect six digits, join them and send all six.

I could replace the boxes with one EditText capped at six characters, but the whole screen is built around one character per box with focus hopping between them. The smaller and more consistent fix is to extend that pattern. I will read etC5 and etC6 in the click listener, require all six to be non-empty, join c1 through c6, and fix the comment and the toast so they say six. etC4's watcher gets a forward branch to etC5 when it has text, while keeping its step back to etC3 when it is cleared. etC5 gets a watcher that goes forward to etC6 or back to etC4. etC6, the new last box, needs a watcher that at least steps back to etC5 when it empties. The layout must contain etC5 and etC6 so the binding has those fields. That is probably already the case or needs adding, and I will check it.

The existing guards stay as they are. Whitespace is still trimmed per box. The button is still hidden before the mVerificationId check, and every branch has to bring it back. A null verification ID still takes its own branch. Focus movement matters for backspace as much as for typing: clearing a middle box has to land the cursor in the box before it, not skip ahead.

The test should cover the real flow, not a hand-made code. In PhoneLoginTest I will call PhoneAuthProvider.verifyPhoneNumber for a test number from a plain Activity and wait for onCodeSent to give me a verification ID. Then I take the code from the ShadowLog entries under the "PhoneAuth" tag, matching "SMS to <phone>: <digits> is your verification code", and assert that a code was found. Next I start OtpVerifyActivity with the phone and verificationId extras and put it in phone-screen form through TestEnv. I focus etC1 and append each digit to whatever view holds focus. Typing that way checks the focus chain, not just the reading of the boxes.

The test then asserts that each of the six boxes holds exactly its own digit. After a tap on btnVerify, it asserts the activity is finishing with RESULT_OK and a result intent whose "phone" extra is the number used. If focus got stuck, or a box was not read, or only part of the code was sent, one of these checks would fail. I will also update the class comment so it covers this path.